In the conversation activity test for a sent image, the messages RecyclerView of the second activity is looked up twice. The first lookup feeds the adapter cast and the second feeds the tap check. Tidy this so the list is fetched once and reused. That keeps the test easier to read and stops the two lookups from drifting apart.

Right now the test casts `second.findViewById(R.id.messages_view)` inline to get the `MessageAdapter` it polls until the image message is SENT. A few lines later it calls `findViewById` again into a local `secondList`, which it then measures, lays out and uses to click the last child's image binding. Both lookups resolve the same view, so the second one is redundant. It also hides the fact that the adapter and the clicked child come from one list.

I'll declare `secondList` once, before the adapter, and take `secondMessages` from `secondList.getAdapter()`. Later, the measure, layout and click code uses that same local. The assertions, the await condition and the file-provider tap check stay as they are, so the test should still pin down the same thing: the sent image's bytes match, and tapping opens it through the provider. This is a pure refactor, and nothing else in the file needs to change.